Several Robolectric test classes, MixerTest among them, each carry their own copy of the same main-looper polling loop and the same reflective reset of FileProvider's path cache. Some also repeat the add-to-package dialog steps. I want one shared copy so fixes land everywhere.

MixerTest keeps a private idle that idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and gives up after 100 rounds. Its @Before method reflectively clears FileProvider's static sCache map, because each test has its own cache dir. PackagesTest, MyIconsTest, CreateTest and StickersTest hold the same loop and the same reflection verbatim. MyIconsTest, CreateTest and StickersTest also repeat nine lines that tick a named package row in the add-to-package dialog and press Add.

I'll put top-level helpers in the test package: idleUntil, forgetFileProviderPaths, and an addTo extension on DialogAddToPackageBinding. I'm keeping each class's private idle as a one-line delegate to idleUntil, and keeping MixerTest's @Before method named forgetFileProviderPaths. That method now calls the top-level helper, so inside the class the call needs the fully qualified name. Otherwise it would resolve to the member and recurse. Behaviour must not change: the same 100 rounds of 100 ms idle plus a 50 ms sleep, and the same cache clear. So the existing tests passing unchanged is the check.